Toggling the TimeTree logo on the share card can leave the logging parameters out of date. When the update runs, any logParam changes made to the UI state since the update was created are lost. The logging data should follow the current state.

ShowTimeTreeLogoUpdate is a reducer. It captures a ShareCardUiState named state in its constructor and gets the current state as it when invoked. It copies showTimeTreeLogo onto it correctly, but it builds logParam from the captured state. If logParam changed between creating the update and applying it, those changes are dropped and the stale snapshot is written back. The current comment even documents this. The fix is to read it.logParam and keep the same fallback: when there is no logParam, a fresh LogParam holding only the flag. I update the comment to match.

Reading from the captured state is never right for a reducer, so I switch fully to it instead of merging the two. The state constructor parameter then looks unused and probably could go, but callers pass it, so I leave it for now. A test should apply the update to a state whose logParam differs from the captured one and check that its other fields survive. A second test should start from a null logParam and check the fallback.